The mapper factories, such as TrainingSessionDataMapper_Factory and its siblings for activity, Spo2, sleep and physical info, implement javax.inject.Provider, but their fields, constructors and static create methods take a differently qualified injection.Provider type. The factories therefore don't line up with the provider type the rest of the wiring uses, and probably won't build or accept ordinary providers. The factories should take the same Provider they implement, so any javax.inject provider can be passed in and the wiring works. Behaviour should not change: providers are still stored and only resolved on get().

Today TrainingSessionDataMapper_Factory imports javax.inject.Provider and implements Provider<TrainingSessionDataMapper>. Its seven dependency fields, the constructor and the static create method are all typed with the fully qualified injection.Provider instead. The class uses two provider types: the one it is and the one it consumes. The same split shows up in ActivityDataMapper_Factory, Spo2DataMapper_Factory, UserPhysicalInfoDataMapper_Factory and SleepDataMapper_Factory, so this is a pattern across the factories and not a one-off.

It is unclear what injection.Provider refers to. If no such type resolves, these classes don't compile. If it does resolve, it is a different type from javax.inject.Provider. Then one factory, which is itself a javax Provider, cannot be handed to another factory's create method, and anything wiring the graph with javax providers is rejected. Either way the cause is the same mismatched qualifier on every dependency parameter.

My fix is to use the already-imported javax.inject.Provider everywhere: fields, constructor parameters and create parameters. I'll drop the qualifier rather than add a second import, because the simple name Provider already means javax.inject.Provider in this file. I could instead make the factory implement injection.Provider, but that would move the mismatch outward: every consumer that expects a javax.inject.Provider would then break. The consumed type should match the produced type.

Nothing else in the class should change. The parameter names and their order stay exactly as they are. The Javadoc warns that the order must match both newInstance and the mapper constructor, because several dependency types could be swapped without an obvious error. I will not reorder anything, and create should still forward its seven arguments to the constructor in the same sequence. The constructor and create should still only store or wrap the providers and never call get() on them. Laziness is part of the contract the comments describe.

Beyond this file and the sibling factories, any code that calls these constructors or create methods while passing injection.Provider instances has to move to javax.inject.Provider. That still needs a look across the project. If injection.Provider is a real type, it is worth checking whether anything still needs it once the factories stop using it. If it is not, there may be other stray references to clean up. The same change should reach every factory with this pattern, not just the five I know about.

A test should build TrainingSessionDataMapper_Factory through create using plain javax.inject.Provider lambdas or stubs for all seven dependencies. It should then check three things:
- get() returns a mapper.
- Each dependency lands in the right slot, using distinct instances so a swapped order would be caught.
- Neither create nor the constructor invokes any provider, for example by counting calls on each stub before get().

The same shape of test can cover the two-argument and one-argument factories. Compiling a module where one factory is passed as a dependency provider to another is also a useful check that the types now line up.